The shared helper classes this place-activity screen depends on have been renamed or reshaped across the project: the HTTP client singleton, the logged-in-user lookup, the JSON helper, and several listener interfaces on the dynamic list adapter and the pull-to-refresh handler. This activity still refers to the old names and signatures, so the module no longer compiles and the screen cannot be built or shipped. It needs to be brought in line with the current helpers. Its behaviour must stay exactly as it is: the same request URL and parameters, the same paging, item-click and login-redirect handling, and the same share flow.

Today the activity keeps an `HttpClient2` field, fetches it with `HttpClient2.getInstance`, and sets `HttpClient2.HttpMethod.GET` before requesting `ApiUrls.dynamicListByQueryV4`. It builds the query string with `KeyResolver.getUserString("user_id")` for `loginUserId` and `LocationDao` for latitude and longitude. It parses the response with a generic `GsonUtils<DynamicListByQueryModel>`. It also wires up several anonymous listeners: `DynamicListAdapter.OnDynamicClickListener`, `OnLoginRequiredListener`, `ListRefreshHandler.OnRefreshListener`, and `OnDynamicActionListener` with an `onShareClick` method. The shared code has moved on, so each of these references breaks the build.

The cause is a project-wide rename rather than a change in behaviour. The sibling screens are going through the same substitution: `DynamicListFragment`, `BlackListActivity` and `MineDynamicActivity` all swap `HttpClient2` for `HttpManager` and `KeyResolver` for `UserInfoDao` while keeping `setHeadersInitialized(false)`, `setMethod(...GET)` and `request(url, callback)` as they are. I can do the same mechanical swap here, with `HttpManager` in the field type, in both `getInstance` calls (`onCreate` and the null-guard in `loadData`) and in the `HttpMethod` reference, and `UserInfoDao.getUserString("user_id")` in the URL. Nothing else in the query string changes, including `targetuserId=-1`, `dynamicAction=all`, `pageSize=10` and `dynamicType=activity`.

The listener interfaces need more care, because I have to match the current adapter and handler signatures exactly. `setItemClickListener` now probably expects `DynamicListAdapter.OnAvatarClickListener` with `onItemClick(int)`. The "avatar" naming is unclear for what is really a whole-item click, but I'll follow what the adapter declares rather than rename it from here. `setRefreshListener` takes `OnRefreshListener` with `onRefresh()`, and `ListRefreshHandler` wants `ListRefreshListener` with `onRefresh(PtrFrameLayout)`. Only the type and method names move. The bodies stay put: the `position>=1 && position <= dataList.size()` guard with `openDetail(position - 1)`, the `toLogin()` call, and the `pageIndex = 1` reset on pull-to-refresh.

The share listener keeps the same eight-argument shape: view position, dynamic id, user name, hotel name, tags, target, type and address. Only the method is renamed, from `onShareClick` to `onDynamicAction`, so the loading-dialog cancel and the code after it run unchanged. I considered adding adapter shims or keeping the old names as deprecated aliases. I'm rejecting that because the other screens are already moving to the new names, and aliases would just leave two vocabularies in the codebase.

For `GsonUtils`, the class no longer seems to take a type parameter. I'll use a plain `new GsonUtils()` and keep passing `DynamicListByQueryModel.class` to `fromJson`. The return still needs to land in a `DynamicListByQueryModel` variable, so I should confirm `fromJson` is declared as a generic method keyed on the class argument. If it isn't, I'll need a cast. The existing null check that calls `showError(0,"")` stays as the fallback when parsing fails.

Beyond this file, every other screen still using the old helper names has to be updated in the same pass, or the build stays broken. Compiling the whole module is the first check. After that, a quick test should pin down that `loadData` produces the same URL for a given user id, place name, coordinates and page index. It should also confirm that tapping list position 1 opens detail index 0 and that positions outside the range do nothing, that the adapter's refresh callback still routes to login, and that pull-to-refresh resets `pageIndex` to 1.